The generated view binding classes name the third parameter of their static inflate methods `z`. That says nothing about what it controls, and the doc comments have to explain a meaningless letter. Callers and readers should be able to tell from the signature and its comment that this flag decides whether the root gets attached to the passed ViewGroup.

In FragmentPortalBinding, inflate(LayoutInflater, ViewGroup, boolean z) always calls layoutInflater.inflate with attach set to false. It then calls viewGroup.addView only when z is true, so z really means "attach to parent". The doc comment above it talks about "z", which is cryptic. The same pattern repeats across the other binding classes: profile, queue, QR code, register, referee, app bar login and more. I'm renaming the parameter to attachToParent everywhere, which matches the usual inflate vocabulary.

This is a pure rename, so I leave the logic alone. Inflation still passes false, and a true flag with a null viewGroup still fails at addView, as the comments already state. Every mention of z in the comments has to follow, or the docs will point at a parameter that no longer exists. Java calls are positional, so callers need no change. A test could confirm that a true flag attaches the root once and a false flag leaves the viewGroup untouched.